Screens and view models keep asking the data manager two things that it answers only in pieces. They need the login of the active account, with a clear "nobody is signed in" answer instead of a crash. They also need to know whether the current account is a child's or a parent's account under parental mode. Today each caller works this out by hand, so the checks drift apart. The edit/delete flow in the mail list needs the login before it can ask the user to confirm. The accessor comment for the accepted license version also still names an old method, so it misleads readers.

Right now CommonDataManager only offers getParentalMode(accountName), which reads "account_key_parental_mode" from the account manager and maps it with ParentalModeStorageMapper. A caller that wants "is this a child account" has to pass getDefaultAccount() itself and compare the result against ParentalMode.CHILD or PARENT. I'm adding currentAccountIsChild and currentAccountIsParent to the DataManager interface, and the implementations here simply wrap that existing path with getDefaultAccount(). That keeps one source of truth for the stored mode and avoids another account-manager read. getParentalMode takes a nullable name, so a missing default account goes through the mapper. I expect both checks to be false then, but I should confirm how the mapper treats null. For the login, the new EditViewModel reads getActiveAccount(), which returns MailboxContextUtil.getLogin(getActiveContext()). It is marked @Nullable so the caller can return early when no one is signed in, as delete already does.

Two small follow-ups come with this. The interface renames setLastSyncDate to setAcceptedLicenseVersion, so the getter's javadoc here must name the new method. The InitializedDataManager accessor is now from(...), matching DefaultSyncCommandBuilder.from, so the call in the profile-setup path has to change with it. Tests should pin down three things. A stored child or parent value gives exactly one true answer. A null default account gives false for both. getActiveAccount returns null when there is no active profile.